Several things in the main screen are broken now that the search box lives in the news list screen rather than the activity. The search menu item and the keyboard handling on a new intent refer to views the activity no longer owns. In the refresh-interval picker, tapping one option does not reliably clear the others, so more than one can appear ticked. Tapping a stored article often opens the pager at the wrong position because the article is not found among its source's rows. Read-state saves should refresh the list only when exactly one row changed. All of these should work again.

MainActivity still toggles `editText_layout` and drives `searchEditText` as if both were in `activity_main`. The search bar and its layout now belong to the list fragment's layout, `fragment_list`. In the `action_search` branch of the options menu and in `onNewIntent`, those names no longer resolve to the activity's own views. The fix is to reach them through `listNewsFrag`, using the synthetic accessors imported from `fragment_list`. In `onNewIntent` I use a null-safe call before hiding the keyboard, because a notification intent can arrive when the fragment's view is not created yet. In the menu branch the list is on screen, so I access the views directly. Moving the search box back into the activity would also work, but it would undo the layout split that other files depend on.

The interval picker uses three check-style views: `oneMinute`, `thereMinute` and `fiveMinute`. Each click listener sets the checked drawable on its own view and clears the other two, but only when those report `isChecked`. No listener ever sets `isChecked = true` on the view that was tapped. So after one tap, the next tap finds nothing marked checked and leaves the old tick drawable in place. Setting `isChecked = true` alongside the drawable in each listener keeps the flag and the visual state in step, and makes the mutual exclusion work. I considered rewriting the three listeners as one shared handler. I keep the change to the missing assignment so the existing behaviour stays easy to compare.

In `updateDataInDb`, the runnable refreshes the fragment only when the DAO reports exactly one changed row. The call it makes, `setModel`, is going away on the DAO side in favour of a plain `update` that returns the number of affected rows. I switch to `update` and keep the `!= 1` guard and the early return. A failed or no-op write still skips the refresh, and the `isFromPageFrag` branching is unchanged. The model also now carries `isRead` instead of `isFavorite`, as the row holders and `GetDataManager` show, so this path is really about read state.

`fetchDataBySrcAndOpenIt` looks up the tapped article in the list loaded from the database with `indexOfFirst { it == newsModel }`. That depends on full equality. The tapped model can easily differ from its stored row, for example in read state, so the index comes back -1 and the pager opens at the wrong place. The link is the stable identity of an article, so I match on `it.link == newsModel.link`. If a source somehow holds duplicate links, the first match wins, which is acceptable. If no row has that link, the index is still -1. What `addData` and `showPager` do with -1 still needs a look, and I keep that case in mind.

In the same function, `newsPageFragment.clearAll()` is called on a fragment that `newInstance` has just built. That fragment has no data yet, and probably no view either, so the call does nothing useful and may touch uninitialised state. I drop it.

Tests should cover the following. Tapping each interval option in turn leaves exactly one ticked, with `isChecked` true only on that one. Opening an article whose stored copy differs from the tapped model in any field but the link lands on the right pager index. The search menu item toggles the fragment's search bar and focuses its field. A notification intent delivered before the list view exists does not crash. `updateDataInDb` refreshes the fragment only when `update` returns 1.